The data-binding implementation classes identify the viewModel variable (and the click-listener variables) by hard-coded integer ids such as 7, 3 and 1. If the generated ids shift when variables are added or renamed, setVariable and change notifications quietly target the wrong variable. The ids should follow the project's generated binding ids.

Right now ListConnectionBindingImpl.setVariable accepts only the literal 7 and casts the value to InterfaceContent. setViewModel also calls notifyPropertyChanged(7). That literal is only correct while the generated BR class keeps viewModel at 7. The ids in BR are assigned from the set of declared variable names, so adding any variable can move them. The code would then reject a real viewModel or accept the wrong one. The other binding impls, ListClientBindingImpl with its ids 3 and 1 for example, have the same problem, so I am fixing them all together.

I am referencing BR.viewModel and importing org.norlevo.uprotocol.client.android.BR. A local constant would just restate the literal and go stale in the same way, so I am not adding one. The dirty-flag logic and the false return for unknown ids stay as they are. A test should check that setVariable(BR.viewModel, content) returns true and that an unrelated id returns false.